Three problems show up with session placeholders and column (arc_type) handling. A list query whose SQL names a session value that is not set, such as #dept#, fails instead of returning an empty page. Columns stored with no parent at all are left out of the top-level column list. When a parent gets its tenth child column, the child's id is wrong instead of following the two-digit pattern, so the tenth child under "01" should be "0110". All three need fixing, with tests to keep them fixed.

In BaseBiz.queryLIST, each #name# in the SQL is filled in by casting the session attribute to a String and passing it to replaceFirst. An attribute that is not set gives null, and the replacement breaks. The value is also read as a regex replacement, so a "$" or "\" in it would be misread. I'll turn null into an empty string with JTOOL.NullToString and pass the value through Matcher.quoteReplacement. A missing #dept# then becomes '', which matches nothing, so the test expects a page count of 0 rather than an exception.

The top-level column query in ArcTypeBiz compares parentid = null, which is never true. It should test "is null", kept in parentheses so that any later conditions still apply. To test it I'll insert a row '90' with no parentid and expect getArcTypeList(null, null) to list "90," only. That probably relies on the fixture having no other parentless or empty-parent rows, which I still need to check. The child id in addArcType pads with "0" while pn<10, so when pn is 9 it adds "0"+"10" and the id gets three digits. The bound should be pn<9. The test adds children 3 through 10 under "01", asserts each add succeeds, and checks that row '0110' exists.